The daily balance report labels each day with a malformed date. The month and day are run together with no separator, so a day shows like "2023-0415" rather than "2023-04-15". Dates should come out in the usual year-month-day form with dashes, so they read correctly and parse consistently wherever the report's timestamp is used.

In getDailyBalance, the query builds each day's timestamp with strftime using the format "%Y-%m%d". The dash between month and day is missing. Grouping and ordering by timestamp still work, because the string is unique per day and sorts chronologically. The problem is the label itself: anything that displays or parses the timestamp field of PartyReportSummary gets a date that isn't a proper ISO date. The fix is to use "%Y-%m-%d" in the format string.

Nothing else in the query needs to change. The bounds on entrydate, the sum and count expressions, and group_concat all stay as they are. Bucketing still uses 'unixepoch', so days are split in UTC. That behaviour is unchanged. Since this query is embedded here, the matching query annotation on UserReportsDao should probably also be checked for the same typo so the two stay consistent. Any code that currently splits the old four-character month-day value should probably be checked too. A test should insert entries on two different days and assert the timestamps read "YYYY-MM-DD" and come back in ascending order.